Several `onActivityResult` handlers in the app, including `handleOrderResult` in `UserSettedFragment`, compare `resultCode` against the bare literal -1. A reader has to already know that -1 means a successful result. The checks should say plainly that they mean an OK result, with no change in behaviour.

In `handleOrderResult`, the selected item's order result is processed only when `besInfo` and `data` are non-null and `resultCode == -1`. That -1 is the platform's `Activity.RESULT_OK`. Written as a number, it reads like a sentinel, and it sits near other -1 defaults such as `getIntExtra` fallbacks elsewhere, which invites confusion. Nearby handlers carry comments that translate -1 into RESULT_OK. Referring to the constant says the same thing directly.

I'm using `Activity.RESULT_OK` rather than a local constant. It is the framework's own name, it has the same value, and other fragments are changing the same way. Using it needs an `android.app.Activity` import here. The null checks and the `opt` handling stay as they are. A test should confirm that RESULT_OK with data still runs the `opt` branch, and that RESULT_CANCELED (0) or null data does nothing. I'll also search for other bare -1 result-code comparisons that still need the same treatment.